The networking code uses an HTTP client class named HttpUtils_2. In HttpHelper it is a class called c_2, whose methods have one-letter names like a, b and c. That makes the request setup hard to read and easy to get wrong. All request paths should use the standard xUtils HttpUtils client and its named configuration, send and download calls. Timeouts, pool size, cache expiry and callbacks should behave as they do now.

Today HttpFactory builds a fresh HttpUtils_2 in doRequest, doRequest1 and upLoadImage. It sets the socket timeout to 6000, the connect timeout to 5000 and the thread pool size to 10, and upLoadImage sets the current cache expiry to 0. The calls already use the standard xUtils names, such as configSoTimeout and configCurrentHttpCacheExpiry. So the only real problem is the class itself, which sits outside the normal HttpUtils type. I'll switch the import and the three constructions to com.lidroid.xutils.HttpUtils and keep every config value as it is. I won't rename methods inside some custom client, because the named API is what the code is already written against.

This can't be done in one file alone. HttpResponseCallBack stores the client in a field and exposes it through getHttp and setHttp, and those types have to move to HttpUtils too, or HttpFactory callers that pass the client won't compile. The same goes for HttpRequestManager.doRequest. HttpHelper's c_2 calls need to be mapped to named methods: configSoTimeout, configTimeout, configRequestThreadPoolSize, configResponseTextCharset, configDefaultHttpCacheExpiry, configRequestRetryCount, configCookieStore, configCurrentHttpCacheExpiry, send and download. That mapping should be checked carefully against the original arguments. Any other references to HttpUtils_2 probably still need a look. A test should confirm that requests still run with the same timeouts and that uploads skip the cache.